The home page and the rest of the app talk to the shared UI library through classes and methods whose names say nothing: the step counter, the weekly step records, the settings store, the event bus, the step event and the permission dialog all go by one or two letters. Reading or changing the home page means looking up what each letter does. The library's public names should state their purpose, and every caller and test should use those names. Step counting, permission handling, punching in and the weekly chart must behave exactly as they do now.

Right now HomePageFragment builds its weekly bar chart from j.a(), reads and writes settings through g_2.a and g_2.e, checks the activity-recognition permission with i.g, starts the sensor with i.d().e(context), shows today's count with f(), and subscribes to step events through f_2.a().c(com.dorlarex.libui.a.a::class.java), reading the count from the event's field a. The permission explanation dialog has the type a from com.dorlarex.libui.b.a. The logic is fine. The problem is that none of these names tells a reader what it does. In the fragment the local variable is even called sportChip, which guesses wrong about what i is.

I want to rename the library's types and members to names that describe them, and keep their packages and behaviour. i becomes StepCounter, with getInstance, start, todaySteps and hasPermission. j becomes StepRecords, with save and thisWeek. g_2 becomes AppSettings, with get and put. f_2 becomes RxBus, with getInstance, post and toObservable. The event becomes StepEvent with a steps property, and the dialog becomes PermissionDescriptionDialog. I could keep the short names and add descriptive wrappers or typealiases next to them. That would leave two names for every operation, and new code would drift between them. A straight rename gives a single vocabulary. Because the packages stay the same, only import lines and call sites move.

Since this is a rename, the bodies must not change. AppSettings.get still returns an untyped value, so the `as Int` and `as Long` casts on the permission frequency and the punch-in timestamps stay as they are. The keys "connect_permission_frequency" and the stroll keys keep their exact strings, so values that users already have stored still match. hasSportPermission can return StepCounter.hasPermission directly instead of going through a temporary variable. That is just a tidier way to write the same thing. In subBus I'll rename sportChip to stepCounter. The order stays the same: start the counter, show todaySteps at once, then subscribe on the main thread and redraw the chart on each event.

One subtle point is that StepRecords.thisWeek returns an empty list until the counter has recorded a reading, because it keeps the context it gets from save. The rename must not change that. The chart setup should keep working with an empty list, as it does today. The bus filter must also keep passing only StepEvent instances to subscribers of that type.

The changes go well beyond this fragment. StepCounter's own body calls the settings store, the records and the bus, so it switches to AppSettings, StepRecords.save and RxBus.getInstance().post(StepEvent(steps)). StepRecords uses AppSettings. SportData imports the settings store. While I'm there, its SportType and SportTracker members can be exposed as plain properties in place of the single-letter accessor functions, and the doc comments need to match the new names. Every other caller in the project still needs a look, because any leftover reference to an old name will break the build.

For tests, HomePageTest should use the new names. It should still check that two refusals store 2 under "connect_permission_frequency", that a stroll punched yesterday leaves today's button pressable, and that the bus ignores a plain string but delivers StepEvent(42) once the main looper idles. Since the behaviour must stay the same, those existing assertions should pass unchanged once they are rewritten against the new API.